The weight and balance settings screen loses or mangles data. Ticking a passenger, baggage, second fuel or oil checkbox wipes out anything typed but not yet saved. A decimal comma is silently dropped, so "1,25" is stored as 125. Malformed input such as "1.2.3", a lone "-" or a decimal oil quantity can crash the save. Fuel capacities are rounded to whole numbers, so a litre/gallon conversion loses precision. The pound-to-kilogram factor is also slightly wrong. Typed values should survive checkbox clicks, commas should count as decimal points, bad input should never crash, and conversions should be accurate.

Each checkbox listener on this screen sets one in-memory flag on `avion` and then calls `Affiche_avion`. That method rewrites every edit field from `avion`, so any text the user typed but has not saved is replaced by the last stored values. The save path, `Enregistrer_Avion`, is the code that reads the fields back into `avion`. I want each checkbox click to set its flag and then call `Enregistrer_Avion(AvionEnCours)`. The typed text gets read and stored along with the new flag. The save probably refreshes the display afterwards, but I need to confirm that, so the visibility change still shows on screen. I prefer this to a separate "read fields only" step because the save already does exactly that reading, and persisting at the moment of the click is harmless.

The field cleaning keeps only digits, dots and, for arms, minus signs. A comma is simply deleted, which turns a European "1,25" into "125", an error of two orders of magnitude. Changing a comma into a dot before filtering fixes the common case. The display side already formats with `Locale.US`, so what the app writes back is always dot-separated. A full locale-aware parser would be heavier and would fight that convention. Input like "1,234.5" then becomes "1.234.5", which is still not a number, and I accept that it reads as 0.

The parse itself uses `Double.valueOf` and, for engine oil, `Integer.valueOf`. Both throw on text that passes the character filter but is not a number: "1.2.3", ".", "-", "1-2", and for oil anything with a decimal point, such as "2.5". I'll switch to `NumberUtils.toDouble` from commons-lang3, which returns 0 instead of throwing. That is less code than wrapping every field in try/catch. For oil, which `avion` stores as an integer, I'll parse as a double and round with `Math.round`, so "2.6" stores 3 rather than crashing. The library has to be available to the build, so the dependency needs checking. The other screens that parse this way should get the same treatment.

Fuel maxima are displayed with `%4.0f`, and the save re-parses the displayed text. Once capacity has been converted to gallons, the whole-number display throws away the fraction on the next save. I'll show one decimal, `%4.1f`, for both fuel fields here. The unit toggles elsewhere need the same format so a round trip settles instead of drifting further each time. The comment about other locales writing a comma also needs updating, since the filter now reads a comma as a dot.

`ConvertLbtoKg` is 0.45359243, but the exact definition is 0.45359237. That value is not the reciprocal of the `ConvertKgtoLb` value 2.2046223302272 used here. The wrong digit still lets kg to lb to kg return the starting value. The same constant is duplicated on other screens and must be corrected everywhere.

A test should check that "1,25" in an arm field stores 1.25 and that "1.2.3" stores 0 without an exception. An empty field should store 0, and "-80" in a maximum should store 80. Oil "2.6" should store 3. Typing into a field and then ticking a checkbox should keep the typed value. `ConvertKgtoLb * ConvertLbtoKg` should be 1 within a tiny tolerance, and a fuel maximum of 26.4 should display and re-save as 26.4.